The tree's icon type goes by an unclear short name (kz2). IconPaths.copy, the icon interfaces' docs and Compose's icon unwrapping all refer to it that way. It should have a descriptive name, so that code handling icons reads plainly and is easier to maintain.

Today IconPaths.copy builds an ImageVectorBuilder from a library ImageVector's name, viewport, default size and auto-mirror flag. It walks the paths at the top of the root group and returns a kz2. Every icon-name interface's doc (TabIcon, IconImage, kz, VectorIcon and the rest) describes the icon as "kz2, the tree's ImageVector". GalrinoComponents.icon tests instanceof kz2 to reach getReal(). The behaviour is fine; the problem is that the name says nothing.

I'd rename the class itself, not add a Kotlin typealias. Java callers like GalrinoComponents do instanceof checks and casts, and a typealias would not help them. The new class keeps the same fields and the lazily built real ImageVector and stays a VectorIcon, so the icon names it passes under should be unchanged. That means every reference has to move together: this return type and doc, the instanceof in GalrinoComponents, and the interface docs. ImageVectorBuilder.build's return type and any other kz2 users still need a look. A test should confirm that copy of a library icon gives an object GalrinoComponents.icon unwraps to an ImageVector with the same name, viewport and paths.